The first document photo screen (the passport's photo page, or the ID card's front side) no longer shows content that matches the document being scanned. The screen is moving to its own layout with a toolbar, a scan hint, a sample image and a confirmation block. Nothing fills these from the chosen document flow, because the handler meant for flow-type texts is an empty stub. Passport users should see the passport sample image and passport scan and confirm texts. ID card users should see the ID card front image and ID card texts. Otherwise users get wrong or empty instructions.

Today kind 2 of UiActionHandler does nothing. It returns Unit.INSTANCE, and its comment says it belonged to an older screen's flow-type texts and that nothing creates it any more. The first photo fragment used to get its header from an overridden property computed from navArgs, and its page image from a fixed overridden property. The reworked EcoLRPassportPhoto33Fragment instead holds a lateinit binding with a photo view, toolbar, scanHint, confirmTitle, confirmDescriptionOne and confirmDescriptionTwo. No base class fills those any more. The view model now exposes a flowType LiveData, and something has to turn each flow value into the right image and strings. I plan to give that job back to kind 2, so the fragment can probably observe flowType with a UiActionHandler of kind 2 bound to itself.

The handler casts the target to the fragment and the argument to EcoLRDocumentFlowType. It maps the enum through the fragment's SwitchMap table. Case 1 is the passport. It sets pl_passport_33_photo, the eco_lr_doc_scan_33_17 title and text, and the eco_lr_doc_confirm title and both descriptions. Case 2 is the ID card. It sets pl_id_card_front_photo, the eco_lr_id_card_scan_front title and text, and the eco_lr_id_card_confirm title and descriptions. The toolbar title goes through getString. The text views get the resource id directly.

I am reusing the existing dispatcher kind rather than writing a fresh observer class or a separate helper. The slot is already meant for exactly this job, and the other observers on this screen go through the same handler. Reading the enum through the fragment's switch map keeps the mapping in one place. The fragment therefore needs a nested SwitchMap holder with a $SwitchMap$by$com$life$lifego$registration$models$EcoLRDocumentFlowType array indexed by ordinal. The binding field also has to be reachable from the handler, and the lateinit var gives me that.

Edge cases follow from the mapping. A null flow maps to -1 and leaves every view as it is. Any enum value that maps to a case other than 1 or 2 does the same. So an unrecognised document type keeps whatever the layout shows by default and does not crash. The binding is read fresh before each view update, and a null read calls Intrinsics.throwUninitializedPropertyAccessException("binding"). A flow value that arrives before onCreateView sets the binding therefore fails loudly, the same way the Kotlin lateinit would. The fragment probably has to start observing only after the binding exists.

Other places also need attention. The view model needs flowType populated, presumably from the saved state it now receives. The fragment needs the observer hooked up. DialogClickListener10's kind 3 was written against the old fragment shape, with navArgs and retake, and it should be left inert or reworked. I should also check that every string and drawable named here exists in the resources.

A test should check three things. With PASSPORT posted, the photo, toolbar title, hint, confirm title and both descriptions carry the passport resources. With the ID card flow posted, they carry the ID card front resources. A null flow leaves all six views untouched. One more test should confirm that dispatching kind 2 before the binding is set throws UninitializedPropertyAccessException naming "binding", and does not half-update the views.